When a memorandum (backlog) item is edited, its last argument is treated as a custom cycle date. The update is meant to send the item's link URL instead, so that edits keep or change the link attached to the memorandum.

The update method of MemorandumEditPresenter takes the usual fields: id, content, is_remind, uids, timestr, time and cycle. Its last parameter is customCycleDate, which it passes straight into api.updateBacklog along with loginInfo.id and loginInfo.token. The view and the backend now expect that slot to hold the memorandum's link URL, not a custom cycle date. The parameter name no longer describes what callers pass. It also no longer describes what updateBacklog sends, which is probably why this is wrong.

I am renaming the parameter to linkUrl and forwarding it in the same position. It is still a String in the same slot, so the signature's shape and the call order stay the same, and the loading state and attachment checks do not change. I still need to check that the updateBacklog declaration names its field for the link, and that callers of this presenter pass the link rather than a date. A test should confirm that the value passed in reaches the last argument of updateBacklog unchanged.